The friend-sync step on the main tab only checks that the user is logged in, so it can start badge and friend-list work for someone whose phone verification is still unfinished. It should require a fully verified user. It should also use the clearer names now used for the notification controller and the deferred-job helper.

Right now MainTabFriendSyncRunnable checks isLoggedIn() on the local user before it calls showBadge(2131296518, true) on the notification controller and asks FriendManager for a friend update through updateFriendsIfDue. After that it calls start() on the future job whether the check passes or not. The notice runnable is moving to isFullyAuthenticated() too, in place of its isAuthPending() check. I'll use the same condition here so a user who is logged in but only partly verified doesn't get the badge or the friend update. I'm keeping the same structure: the guarded block, then a job run that isn't guarded.

The controller and job APIs are being renamed elsewhere. The future job's execute becomes runOrPostpone, and I'll change start() to runPendingJobs(), which still runs for every user. I'll change showBadge to enqueueDialogVisibility with the same id and flag. That new name suggests dialog queuing rather than a plain badge, so its meaning needs a look. A test should check that a partly verified user gets no friend update but pending jobs still run.